On the scan record screen, tapping a saved record does nothing useful today, so there is no way to reopen a past scan's result. A tapped record should open the result page for that scan. For an animal scan this is the animal result page. The "管理" (manage) label should also show from the moment the screen opens, not only after some other interaction. The test for this screen should pin both behaviours down, next to the existing check that manage mode can select and delete a record.

Right now the scan record test opens the screen, checks the title and that one day group is listed, then goes straight into manage mode. It taps the setting text, expects "完成", lays out the outer recordList and then the nested rv_records of the first day, checks the second record and deletes it. Nothing covers what a plain tap on a record does outside manage mode, and nothing checks the setting text before the first tap. The screen's own code probably needs a click handler that starts the hosting activity with the right "fragment_class" extra for the record's type. The setting text also needs its initial word set. That still needs a look in the activity and its adapter.

In the test I need the nested day list twice: once before managing, to tap the first record, and once after, to check the second. So the measure/layout dance moves into a small local day() helper, rather than copying it. Calling it again after the mode switch re-lays out the lists, which matters because the adapter probably rebinds when selection mode toggles.

The test should pin three things. Tapping the first record in normal mode starts an activity whose "fragment_class" extra is ToolAnimalResultFragment's class name, read through shadowOf(activity).nextStartedActivity. That test record is the cat one. The setting text reads "管理" before any click. The existing manage-then-delete flow still posts scan-record/delete.